The static accessors isOpenPassport and passportPlatform in MDKInternal carry an unclear annotation, m_2 from package cb, that the class should no longer depend on. The module should build and behave the same without that annotation or its import.

MDKInternal is a final utility class with a private constructor. Two of its static methods, isOpenPassport and passportPlatform, are tagged with m_2, imported from cb. That name says nothing about what it does. Both method bodies go through the RuntimeDirector hook, and the comment says a hotfix patch may replace them. Removing the annotation from both methods and dropping the import leaves the signatures and bodies untouched: isOpenPassport still returns true in its normal path, and passportPlatform keeps its Nullable return of IPassportPlatformModuleInternal.

I am removing the annotation outright rather than swapping in a meaningful replacement. Nothing in these methods seems to depend on it, and its purpose is unclear. The open question is whether anything reads m_2 reflectively or through an annotation processor. I still need to check the other usages of cb.m_2 across the project, and those files probably change along with this one. A test should confirm that both methods keep their current results when no hotfix is installed.